When a transfer-out is saved, its header id is only the last four digits of the current millisecond time, so the same id returns every 10,000 ms. Unposted headers kept from different saves can therefore share an id and cannot be told apart. Each saved header needs a distinct id.

In TransferOutBirdActivity the save path takes Calendar.getInstance().timeInMillis, turns it into a string, and when that string is longer than four characters keeps only the last four digits as fourDigitId. It then assigns that to mTransferHeaderModel.txnHeaderId. The existing comment admits the cost: the four digits repeat every 10,000 ms. Any headers kept unposted across saves can collide on txnHeaderId, and anything keyed on that id would probably mix them up. The simplest fix is to store the whole millisecond string as the id and drop the truncation. Widening to more digits would only push the repeat further out.

The field name fourDigitId becomes misleading. I'll leave it alone for now, but whatever reads txnHeaderId, such as storage, posting or display, still needs a look in case it assumes four characters.

In the existing TransferJobsTest flow, after adding a row and saving, the test should find the OUT header and check that its id, parsed as a Long, lies between a time captured just before the Save click and the time after saved(). A truncated id would fail that range check. The stock assertions stay as they are.